When a rotation includes a shift type whose time can't be parsed (for example a start written as "6h"), applying that rotation over a date range should fail visibly. The user should get an error message and stay on the apply screen, and no partial progress should be saved past the failing day.

The rotation tests use helpers like addType, rotation, pickDate and storedRotation, but no test covers a shift type with an unparseable time. I'm adding a type called "Unreadable" with a start of "6h" and an end of "14:00". I put it in a two-day cycle after the early shift, then apply the cycle from day 4 to day 8. The error path is the part I can't see exercised: whether ApplyRotation shows the error toast, whether it stays open, and whether getLastNumDay gets advanced anyway. I still need to check how the apply loop handles a parse failure today.

The test pins three outcomes. First, the toast with R.string.error appears. Second, the activity is not finishing, so the user can fix the input. Third, the stored rotation's last day number stays at 0. That third check guards against saving progress for days that were never fully applied. The failure should hit on the second cycle day, so this last assertion is the one most likely to catch a half-applied rotation.